When an SMS or QQ login gets no answer from the server, the login page crashes instead of telling the user anything. Either login path should survive a missing response and show a toast saying the login failed. A server-supplied error message should still appear as it does today.

In both the SMS login and the QQ login, the page builds onSubmit from the login request and passes it to CacheUserInfo. On failure it shows a toast whose text is onSubmit.optString("msg"). That covers a server reply carrying an error message. It does not cover a request that yields nothing at all. When onSubmit is null, CacheUserInfo probably returns false for it, though I still need to check that it handles null without throwing. The toast line then dereferences null and crashes the activity.

The smallest fix is a null check at each toast. With a response, the server's "msg" stays the text. Without one, the toast shows a fixed "登录失败". The success branch and its page closing stay as they are. A test should use a null result on both paths and expect the fallback toast and no crash. A second test should check that an error reply still shows its own "msg".